The heat calculators convert their inputs and answers through unit-conversion helpers whose names do not match the quantity being converted. In the sensible-heat screen, specific heat values go through a helper named for power. Latent heat goes through one named for heat, and volumes in the gas-law screens go through one named for fuel. This makes the code hard to read and easy to break, because nobody can tell whether the right unit table is being used. Every conversion should clearly match its quantity, and specific heat should convert correctly between the units in its spinner and back for the answer.

In the sensible-heat fragment, every mode that reads specific heat parses specificHeatInput and then calls UnitConverter.convertPower, passing specificHeatUnitSpinner's selected position and a target of 0. The mode that solves for specific heat computes it with calculator.divideByScaledSpanChecked. It then converts from index 0 to the answerUnitSpinner position, again through convertPower. The same mismatch appears elsewhere. Latent heat uses convertHeat. IdealGasFormulaFragment and AvogadroLawFragment use convertFuel for volume. Helper classes such as ContextHolderAlpha and ContextHolderHotel carry names that say nothing about their role.

The cause is in the converter's naming rather than in the formulas. I still need to look at what table convertPower actually holds. If it is really the specific-heat table under a bad name, routing these calls to a converter named for specific heat only changes names. If it is really a power table, then specific heat values are being scaled with power factors today, and the change also fixes the numbers. Either way, the spinner's unit array and the converter's table must line up index for index, with index 0 as the base unit. I will check that ordering against the specific-heat unit resources. I could leave the calls alone and add comments, but that keeps the trap in place. A generic converter that takes the quantity as an argument would be a bigger change across every fragment. Converters named per quantity match how the rest of UnitConverter is used.

This fragment has four input sites and one output site to update, and they must stay consistent. If one input path keeps the old helper, that mode would quietly use different factors from the others. The changes in this fragment come together with the latent-heat, volume and calculator-class renames in the other fragments. Any remaining callers of the old helper names have to be found across the project, or the build will fail or the wrong table will keep being used. The renamed calculator classes also need their references updated wherever they are created.

A test should fix the specific-heat conversion for each spinner position against known factors. It should check that converting to index 0 and back returns the original value. It should also show that a calculation done entirely in base units gives the same result as before. A second check should run the specific-heat-solving mode with a non-base answer unit and confirm the displayed value uses the specific-heat factors.